The data-binding implementations check and notify variables with hard-coded integer ids, such as 1 for item in the member-info item binding. Those numbers silently break if the generated BR ids are renumbered. The bindings should match and notify variables by their BR names.

Right now `ItemMemberInfoBindingImpl.setVariable` compares `variableId` against the literal 1 and casts to `MemberModel` when it matches. `setItem` calls `notifyPropertyChanged(1)`. The comment in `setVariable` also says id 1 is item. All of that assumes BR.item happens to be 1. Adding or renaming a binding variable anywhere in the module can shift the generated ids, so `setVariable` would then reject the real id or accept the wrong one, with no compile error. The same pattern shows up across the other binding impls, with 3 for shareItem and 4 for viewModel.

I'll import `com.calnelix.magicline.BR` and use `BR.item` both in the comparison and in `notifyPropertyChanged`, so the accepting id and the notified id stay tied to the same symbol. I'll reword the comment so it no longer states a number. The sibling binding files need the same treatment. A test should confirm that `setVariable(BR.item, model)` returns true, and that any other id returns false and leaves the binding untouched.